The connect/disconnect toggle shows no icon when the application runs from its packaged jar. The icons only appear when the image files happen to sit at that path on disk. The button should show its connect and disconnect icons no matter where the application is launched from.

Right now CONNECT_ICON and DISCONNECT_ICON are built with new ImageIcon(String). That constructor treats CONNECT_ICON_RES and DISCONNECT_ICON_RES as filesystem paths relative to the working directory. Inside a jar or module those files aren't on disk, so the ImageIcon loads as empty and the toggle shows no image. I'm going to resolve both names as classpath resources through ConnectToggleAction.class.getResource, with a leading "/" so the lookup starts at the classpath root and doesn't depend on this class's package. I'm assuming the resource strings are root-relative paths without a slash; that still needs a check. AcquisitionToggleAction builds its START/STOP icons the same way and gets the same change.

One edge case: if a resource is missing, getResource returns null and new ImageIcon((URL) null) probably throws during static initialisation. That would break the class outright instead of just leaving the icon blank. A test should load the class and assert that both icons have positive width and height when run from the classpath.